The Parcelable bean classes use meaningless parameter names such as `i`, `str`, `l` and `num`. This makes serialization code hard to read and review. Parameters should carry their real meaning, for example `flags` for write flags and `size` for array length. Behaviour must not change.

In this class, `newArray(int i)` takes an array length, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags. With both named `i`, the reader has to know the Android contract to see what each one means. The fix is a rename only: `size` in `newArray` and `flags` in `writeToParcel`. The bodies stay as they are. The field write order is fragile, as the comment about `createFromParcel` warns, so I keep the order exactly and touch only the identifiers.

The same cleanup applies across sibling beans. Constructors and setters get field-matching names, locals like `num` become `mode`, and the default-args bitmask becomes `mask`. Where `i` is passed on, such as `writeParcelable(..., i)`, every use has to be renamed, or the code won't compile. A round-trip test from write to create is worth keeping, to pin down that the parcel layout is unchanged.